The download events and related APIs (pause, resume, retry, cancel, refresh, remove, the bulk state store, the fetcher lookups) all take the concrete DownloadInfo2 type. The aim is for them to accept the base download info type, so that code such as the download row click handler can work with any download model and not just one variant.

Right now DownloadsRowSelectionHandler reads update.download into a local declared as DownloadInfo2. It then builds its ResourceIdPair options from it and from the CachedFile. The event classes expose their download field typed the same way. I am widening the type across the whole event family: DownloadEvent, the Pause, Resume, Retry, Cancel, Refresh and Remove events, their app.core subclasses, and RestartDownloadEvent. The Fetcher lookups, BulkStateStore.downloadsSubject and the cast in BulkFilterPredicate change too, so consumers like this handler have to follow. I could cast back to DownloadInfo2 here, but that only moves the coupling. Declaring the local as BaseDownloadInfo keeps the handler general.

The handler probably uses only members the base type also declares, such as status. Anything that is specific to DownloadInfo2 still needs a look and would stop compiling. The null guard on update and update.download stays as it is. A test should check that a row click builds the same menu options as before, both with and without a cached file.